The topic draft screen no longer compiles. Some of its imports point at packages that no longer exist: the binding-ID class and the homes of AttachmentRepository, SettingRepository and SimpleSection. Its header-list section also uses a binding ID and a section call that cannot be resolved. The screen should build again and render the header fields as before, matching the meeting and schedule screens.

TopicDraftActivity imports BR from a `binding` package, the two repositories from `storage`, and SimpleSection from `widget`. None of those locations match where the meeting and schedule screens now import these types from. Those screens take BR from `cn.rongcloud.sealmeeting`, AttachmentRepository from `repository`, and SimpleSection from `section`. SettingRepository probably lives in a `setting` package, though I still need to check that. The header-list section is built with `BR.formFieldItem` and then calls `A(false)`. Both are unclear names that the sibling screens have already replaced: the form-input layout is bound through `BR.inputModel`, and the header is hidden with `setHasHeader(false)`.

I am aligning this file with those screens rather than adding compatibility aliases. That keeps one binding-ID class and one SimpleSection API across the project. The variable passed must be the one declared in `widget_form_input`, or the rows bind nothing and show up blank, so I should check that layout's variable name. Other files in this screen's package may carry the same stale imports and need a look too. A useful check is that the draft screen compiles, shows the header fields with their values, and shows no section header above them.